Several problems show up around recording sessions on the camera screen. If motion detection is only monitoring and the screen rotates, monitoring is lost and the user has to start it again. Monitoring time from the instance that goes away on rotation is probably never charged against the recording budget. Quick and repeat recording ask for the overlay permission twice. After a countdown is stopped, the next start runs an empty timer instead of a full segment. The recorder is also marked ready too soon after quick or repeat recording starts. All of these should behave correctly.

Today `motionActive` is rebuilt in `onCreate` only from the `spMotionRecordingActive` preference. That preference carries a session across recreation only while a clip is recording. When motion detection is merely monitoring, a rotation brings up an idle screen, `beginHandoff` releases the camera, and monitoring stops. I will save whether monitoring is live (`motionActive && !motionStopped`) into the instance state and read it back alongside the preference. I am not adding another preference. That flag should only survive recreation, and it should not outlive the process.

Once the new instance resumes monitoring, it probably opens its own budget session. `onDestroy` currently skips `checkRecordingBudget(true)` when `isChangingConfigurations()` is true. So the old instance's session is never closed, and its time is probably not charged. I will drop that exception so the old session always closes, and the new one starts fresh. A test should rotate during monitoring and check two things: monitoring continues, and the budget counts the time from both instances exactly once. It should also check that a stopped session does not come back after rotation, which the `!motionStopped` part of the saved value covers.

`stopCountdown` sets `remainingMillis` to 0. Its own comment warns that the next start then runs a zero-length timer unless something resets the value first. Resetting it to `segmentSeconds * 1000L` removes that trap, so every caller gets a full segment. I still need to check that no path relies on the value being 0, for example to resume a countdown partway through.

The overlay permission request at the end of `onCreate` also fires for quick and repeat recording. For those modes the request is already made in `startRecording`, so I will skip the `onCreate` request when `settings.isQuickRecord()` or `settings.isRepeatRecording()` is set. The helper threads that set `recorderReady` after 500 ms in the two quick or repeat start paths will wait 2000 ms instead. Half a second is probably shorter than recorder startup, so input that depends on `recorderReady` can arrive before the recorder is really running. On the same theme, the related camera1 start code in `FloatingView` will release `mediaRecorder` and relock the camera when setup fails. It will also report a failed `startRecording` instead of carrying on. Tests should check that the permission prompt appears once in quick mode, and that stopping and restarting a countdown runs a full segment.